The property search filter keeps "new launch" and "second-hand" as separate stored flags, which can drift apart or contradict each other. The search request should derive the new-launch parameter from a single consistent notion of the user's chosen property condition.

When building the search parameters, the code sets isNewLaunch to true if the filter request's isNewLaunch flag is true. Otherwise it sets false if isPropertySecond is true, and null if neither holds. Both are read as plain nullable Boolean properties. If they are independent stored fields, they can both be set or be left stale after the user changes the condition selection. The precedence rule hides that rather than preventing it. I want the filter request to answer both questions by computing them from the condition it actually holds, so here they become function calls on the filter request. The tri-state mapping and its precedence stay as they are.

The filter request class itself has to change to expose these as computed functions. Every other caller that reads or assigns the old properties probably needs updating too, including any serialization or saved-filter code. A test should pin down the mapping: only new launch selected gives true, only second-hand gives false, and nothing selected or a null filter request gives null.